The wallpaper preview screen no longer fits with the rest of the app. It still uses the old Glide request-listener API, which is based on `GlideDrawable`, `onException` and `isFromMemoryCache`. It also calls the base activity's old toolbar setup method by its former name. Other screens are moving to the current toolbar setup and to the newer libraries. This screen needs to build against the upgraded Glide and the current base activity. The behaviour must stay the same: the progress spinner hides when the image loads or fails, and Glide still handles the result as it does now.

PhotoviewActivity reads IMG_URL from the intent extras, finds photoView and progressBar, and loads the image with a listener from createGlideListener. That listener is typed as RequestListener<String, GlideDrawable>. Its onException and onResourceReady both hide the progress bar and return false, so Glide still sets the drawable or handles the error on the target itself. The toolbar is set up through setActionBarLookNFeel. Other activities such as FullArticleActivity already call initToolbar on ActionBarNoNavDrawerActivity, so this screen should use the same name. I still need to confirm the old method is really gone from the base class.

The newer Glide has a listener that takes a single type parameter. The failure callback is onLoadFailed and receives a GlideException. The model type is Object, and the success callback gets a DataSource in place of the memory-cache boolean. GlideDrawable no longer exists, so I retype everything to plain Drawable and swap the imports. I could have subclassed a target or dropped the listener. Keeping a RequestListener that hides the spinner and returns false is the smallest change, and it keeps the current flow intact.

There are some edge cases. Without extras, nothing is loaded and progressBar stays null, which only works because the listener is never attached in that case. The load call site probably needs a look too. Under the new API, listener() hangs off the request builder, and an explicit asDrawable or transition setup may be needed. Other Glide users in the project probably need the same update. A test should check three things. When the load succeeds, the spinner is gone and the drawable is on photoView. When the load fails, the spinner is gone and any error placeholder still shows. Launching with no extras does not crash.